Several older screens (business editing, the product editor, the gallery, user events and others) still build request URLs through an older `Api` class that is imported from two different packages. That leaves two places that define endpoints, and the older one does not follow the current way of resolving the API host. We want every screen to get its URLs from the single network `API` class, with the same endpoints and the same names they use today. This keeps behaviour unchanged, removes the duplicate, and means any hostname change reaches every screen.

Today `API` builds its URL fields from `getApiBaseUrl()` when an instance is created, and `getDefault()` returns a new instance on every call. The comment on `getDefault()` relies on that: each call sees the hostname as it is at that moment. The class already holds the newer endpoints, such as `NEW_SEARCH_URL`, `USER_BUSINESSES`, `PELNEBEX_CONFIG_URL` and `getStoreMediaUrl`. It has none of the endpoints the older screens ask for, like `getLogoUrl`, `getOpeningHoursUrl`, `parentGuildsUrl`, `imageUrl` or `getUsersEvents`. Those screens reach them through `Api.getInstance()` or `Api.getDefault()`.

Moving those callers to `API` is mostly a change of import and class name. That only works if `API` offers the exact members they call. So I am keeping the names they already use, even awkward ones: `getInstance()`, plus a `get()` for older call sites; `getEditUrl` next to `getBusinessEditUrl`; `getDeleteProductApi` next to `getEditProductUrl`; and `SEARCH_URL`, which points at `NEW_SEARCH_URL`. `USER_BALNACE` keeps its spelling, probably because existing callers spell it that way. I could rename everything and update each call site instead, but that would spread a mechanical rename across many files for no behavioural gain. Thin aliases keep this change a pure consolidation.

`getInstance()` and `get()` both delegate to `getDefault()`, so they also return a fresh instance each time. I will not make them cache a shared object, because that would break the hostname-at-call-time promise for every screen that switches over. Each endpoint is written with the version segment it uses: `VERSION1_3`, `VERSION1_4`, `VERSION2`, or a literal `v1.1` where no constant exists. Query suffixes such as `_v=20181105` go in as literal parts of the string.

A few edge cases need care. The email in `checkEmailForSignUp` goes through `Uri.encode`, so characters like `+` or `@` survive the query string. `imageUrl` ends in a slash because the gallery appends a media id directly. The new `parse(link)` returns null for null, returns links that start with `http://` or `https://` unchanged, and otherwise prefixes a relative path with `getHostname()` after dropping one leading slash. That assumes `getHostname()` ends with a slash, which I still need to confirm. The gallery screen reads its URLs once into a companion object and compares them with `==`. Switching it to `API` does not change that, but those values are still fixed on first use.

Other files have to move as well. `EditBusinessActivity`, `AddEditProductActivity`, `BusinessEdit`, `BusinessGalleryActivity` and `UserEvents` switch their imports. `EditBusinessActivity` also picks up `ApiError` and `JsonRequest` from the network package. It calls `getClaimUrl`, which I am not adding here, so I need to check that `API` already provides it. Remaining references to the old class elsewhere need a search, and the old class can go once nothing imports it.

A test should pin down the exact URL string each method returns for a sample uuid, id and page. That includes the `/report` suffix on the comment delete URL and the aliases returning the same string as the names they stand in for. It should cover `parse` with null, absolute links, and paths with and without a leading slash, and check that a special character in the email is encoded. It should also show that `getInstance()` reflects a hostname changed between two calls.